The dialog manager scatters the same tuning limits across many places as bare numbers: the 1000-character cap on user input, how many recent events go into a prompt, the history token threshold and its compression targets, the archive size cap, the response length cap, the clamp on queued-message delays, and the utility model name. Changing one limit means finding every copy, and missing one leaves the prompt builders, the history recorder and compression disagreeing. I want each limit defined once in this file and used everywhere, with behaviour left as it is today.

Today every path that takes user text truncates it inline with `userText.length > 1000` and `take(1000)`. That covers the plain and image chat turns before `appendEvent`, both memory-block builders for `user_input`, the text `ContentPart`, the trigger path that records a user event, and the trigger memory block. The prompt builders take the last 3 history events for `recent_talks`. `compressHistoryIfNeeded` loops while `historyTotalTokens(state) >= 2000`, and its target is 1500 when `historySummary` is blank and 1000 otherwise. The archive is trimmed to 1000 entries both during compression and when state is loaded. Responses over 5000 characters go through `safeTruncate`. Queue delays are clamped to 2..120. Both `aiService.chat` calls hard-code `"category:utility"`.

Nothing is broken yet. The risk is drift. The same 1000 means three different things here: the input cap, the archive cap and the rolling compression target. Someone raising the input cap could easily change the wrong 1000, or change only some of the seven truncation sites. Then the stored event, the prompt text and the memory block would disagree about what the user said.

I'll add one named constant per meaning, so values that happen to be equal stay separate: `MAX_INPUT_LENGTH`, `MAX_RECENT_EVENTS`, `HISTORY_LIMIT_TOKENS`, `FIRST_COMPRESSION_TARGET`, `ROLLING_COMPRESSION_TARGET`, `MAX_ARCHIVED_EVENTS`, `SAFE_RESPONSE_LIMIT`, `MIN_QUEUE_DELAY_SEC`, `MAX_QUEUE_DELAY_SEC` and `MODEL_NAME`. They go in this file, probably in the companion object, because nothing outside this class reads them. I'm deliberately not merging the three 1000s into one constant, since that would tie together limits that should be free to change on their own. I'm also keeping the truncation expression as it is at each site rather than pulling it into a helper. This is a renaming, and leaving the structure alone keeps it easy to check. A shared helper could come later.

The constants must hold exactly the old values: 1000, 3, 2000, 1500, 1000, 1000, 5000, 2, 120 and `"category:utility"`, or the change alters behaviour. The comparisons stay the same shape: strict `>` for the length and archive caps, and `>=` for the token threshold. I'm leaving the default `delay_sec` of 30 as a literal because it is a fallback, not a bound. The comments that quote "5000-char", "newest 1000 events" and "2..120" will still be true, but they now repeat the constants' values. I should either check them or point them at the names so they don't go stale.

Since this is the only file changing, I still need to search the rest of the project for other uses of `"category:utility"` or the same limits. That tells me whether a shared location would be better later. Any prompt-building code elsewhere that duplicates the 1000 cap would not pick up a future change.

Tests should pin the behaviour, not the names. A user string of 1001 characters is stored and sent as exactly 1000, and one of 1000 passes unchanged. `recent_talks` holds at most three events before filtering. The archive never exceeds 1000 after compression or after load. A response of 5001 characters is truncated through `safeTruncate`. Queue delays of 1 and 500 come back as 2 and 120, and a missing delay becomes 30. Compression starts at 2000 tokens, with the first pass aiming for 1500 and later passes for 1000. The chat request carries `"category:utility"` as its model.